On the new-phone-number screen, tapping the get-code button with a missing or badly formatted number shows the error toast, but the button still starts its resend countdown and becomes unclickable. No code was sent. The countdown should start only when a request actually goes out.

Right now the getcode_btn branch of the click handler sends message 0 to timerHandler and calls setClickable(false) before it calls requestCode(). requestCode() then validates the input and may only show a toast, such as "输入的手机号码格式不正确，请重新输入。". So the button locks and counts down even when nothing is sent. The simplest fix is to move both the timer start and the setClickable(false) call into requestCode()'s else branch, just before the NewPhoneCallback request is built. Then only a valid number triggers the countdown. I'd rather do this than re-check the number in onClick, because that would duplicate the validation.

If the request itself fails later, the button may stay locked until the countdown ends. That still needs a look, but it is separate from this fix. A test should click get-code with the number field empty and, after a moment, check three things: the toast says "请输入新的手机号码。", the button text is still "获取验证码", and the button is enabled and clickable.